The composed offset modifier types its modifier values with an unclear local name, `modifiers.UiModifier`. Neighbouring composables, such as the login screens and the composed click lambda, are moving to the real Compose names `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This file should declare its receiver, its intermediate offset and draw modifiers and its result as `androidx.compose.ui.Modifier`, so that the modifier types match across the codebase and the code is easier to read and to follow between files.

In `AnimatedOffsetModifier.invoke`, the result variable `res` and the intermediate values `offsetModifier` and `dragPinchGestureModifier` are typed as `modifiers.UiModifier`. The `$this$composed` receiver is also cast to that type before it goes to `androidx.compose.ui.layout.a_2.o` along with the remembered layout block. The draw call `androidx.compose.ui.draw.a_2.d` then wraps the result with a `DrawBlock`. The other files in this change now use `androidx.compose.ui.Modifier` for the same role, so this file is the odd one out. I change the three declarations and the receiver cast to `androidx.compose.ui.Modifier`. Behaviour does not change: same calls, same remembered values, same group bookkeeping on `ComposerImpl`.

I am leaving `ComposerImpl`, `functions.Action1` and `blocks.DrawBlock` alone. Retyping them is separate work, and the casts on `$composer` still hold. The import block only gains a blank line. One thing to check is that the layout and draw helpers, and whatever builds `res` further down, accept and return `androidx.compose.ui.Modifier`. If they still declare the older type, the build fails, and those signatures have to move too. A test should pin down that the composed modifier still applies the offset layout and the draw block in the same order, and that it compiles against the shared `Modifier` type.